The shared app state field that holds the previous page name for analytics is called `uccCode`. The name suggests a client UCC code, not the last tracked page. Anyone reading the analytics code is misled about what `app.prevpagename` carries. The field should be named for its actual purpose.

Today several screens each have an analytics block that reads `AppState.getInstance().uccCode` into `app.prevpagename`. It sends the event with `AnalyticsTracker.trackEvent`. Then it overwrites `uccCode` with its own page or link name, so the next screen reports it as its predecessor. In InitialTransactionFragment that name is "app:BE:initiate transaction". Nothing about that flow involves a UCC code, so the name is simply wrong for what it stores. I'm renaming the field to `prevPageName` on AppState. I'm not adding a separate field, because keeping two names for one value would invite drift. The read-then-write order stays exactly as it is. Swapping the two steps would report a page as its own predecessor.

Every reader and writer has to move together. That includes ServicesSelfFragment, SignupFragment, ARNFragment, NotificationFragment, the signup and product flows, and the field declaration in AppState. Comments that mention `uccCode`, like the one in NewProductsFragment, need updating too. Before renaming, I still need to check whether anything uses `uccCode` as a real UCC code. If it does, that use needs its own field rather than the rename. A test should pin that after one screen tracks, the next screen's event carries the first screen's name as `app.prevpagename`.